The parameter names of LocalizedStringAppender.appendLocalized (mA, idd, s) are opaque, and so are the ones in its sibling ResourceStringAppender, which uses select_chart. Readers have to guess what each argument means. The parameters and Javadoc should use descriptive names, and behavior and signatures should stay exactly as they are.

Right now appendLocalized takes a MainActivity2 named mA, a StringBuilder named idd, and a string named s. It appends the activity's localized string for resId to idd, then s, then detail, and returns idd.toString(). The builder is mutated in place, and the Javadoc says so, but it refers to "idd", which tells a reader nothing. The fix is pure naming: activity, builder, text. I update the Javadoc to talk about builder, and I keep the local variable append and the detail parameter as they are. Parameter names in Java aren't part of the call contract, so positional callers are unaffected.

ResourceStringAppender.appendResource has the same naming problem. Its oddly named select_chart parameter becomes text, which keeps the two helpers consistent. That method stays void and still mutates builder. No test should need to change. If one exists, it should pin that the returned string contains the builder's prior contents followed by the resource string, text, and detail.